The constructor parameters that feed the card-animation setup have misleading names. In HandController it is called deckView, and in ComputerPlayer the names are platableCard, seat and slot. None of these say what the values are used for, which makes the animation wiring hard to follow. They should be renamed to describe their role so the code reads clearly.

In HandController the ImageView constructor parameter is named deckView, but its only use is being passed into the Animations constructor. Probably it is the card image that gets animated, not the deck itself. ComputerPlayer has the same problem with its names. platableCard is a misspelled, vague name for that same view. seat is only ever passed to animateComputerPlay, and slot is only passed to animatePlayCard and dealFromHand, so both are really animation ids, not positions at a table. I'll rename the view parameter to animCardView in both classes. I'll rename seat to dealAnimId and slot to playAnimId, including the fields and every call site inside ComputerPlayer.

This is a rename only. Argument order, types and behaviour stay the same, so callers passing these arguments by position need no edits. I still want to check where these constructors are called, in case a variable there has the old confusing name. There is no new behaviour for a test to pin down. A build, plus a quick check that dealing and playing animations still fire, is enough.